The main activity and the small listener and runnable classes around it are hard to read and review. There is a constant that always holds zero and is read into unused locals. Casts repeat on values whose types are already known. Android constants appear as bare numbers. Some locals and imports are never used, and braces wrap single statements for no reason. I want this code tidied so it reads like ordinary hand-maintained Android code, with exactly the same runtime behaviour, so that later fixes to playlist and subtitle handling are easier to follow.

Today `MainActivity` declares a public static `INITIAL_STATE` that a static block sets to 0. Several callbacks read it into a local `zeroFlags` and never use it, among them `TrackUpdateRunnable.run`, `ActionClickListener.onClick`, `BackInvokedListener`, `DialogDismissListener` and `MenuClickListener`. The constant has no purpose, so I can delete it together with every read. Three of those callbacks also copy `this.action`, `this.activity` and `this.payload` into locals of the same name, and the plain field access already does that job.

The casts are the other main source of noise. `movieCaches.subtitleChoices` and `cachedDetails` are cast to raw `HashMap` before `clear()` or `get()`, `Playlist.id` is cast to `String` before `equals`, `item.tracks` is cast to `List<SubtitleTrack>` in `toMediaItem`, and `player.b` is cast to `j0_2` in the three calls to `p0().m(...)`. I want to drop them all. That only compiles if the field declarations carry the right types. `MovieCaches` has to declare both maps as `HashMap<String, String>`, `Playlist.id` has to be a `String`, `MediaEntry.tracks` a `List<SubtitleTrack>`, and `player.b` assignable to `j0_2`. I still need to check each of those declarations and tighten any that are raw. Once the `j0_2` casts go, its import in this file is unused. `CommandCallable` has the same `HashMap` casts and the same `refPlaylist.id` cast, so it gets the same treatment.

Next, the magic numbers. I'll replace them with the framework constants they already mean: `-1` in the subtitle layout params becomes `FrameLayout.LayoutParams.MATCH_PARENT`, `1` in `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`, and `128` in `TrackUpdateRunnable` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The text-track type `3` there maps to a named `TRACK_TYPE_TEXT`, which I'll reference through `PlayerEventListener`. I have to confirm that this constant exists with the value 3 before relying on it. I'm leaving `findViewById(2131165333)` in `showIdleOverlay` alone for now. Turning it into an `R.id` reference means confirming which resource it is, and I don't want to guess.

Then the dead code. The local `emptyList` and `sessionLock` in the session setup, and `emptyMap` in `toMediaItem`, are never read. In `CommandCallable` there is a bare `stableId.getClass()`, and `TrackUpdateRunnable` has `base.getClass()` and an empty `TrackOverrideHolder:` labelled block. All of these can go. The `getClass()` calls behave only as null checks. `stableId` is a string built by concatenation and can never be null. `base` comes from `player.x0()`, and its fields are read by the `J.j_2` constructor right after, so a null there would probably still fail promptly. I'll check that the constructor really dereferences it. I'll also collapse the redundant braces around the `backgroundAnimator` cancel in the release path and in `showPlayback`, around `playTogether`, and around the fade logic in `showIdleOverlay`, keeping the explanatory comments next to the code they describe.

There are edge cases to watch. A cast that looked redundant could be hiding a real type difference: if `Playlist.id` were an `Object` holding something other than a `String`, the old cast would have thrown where `equals` now just returns false. I'll make sure the declared type is `String` so the two behave the same. Likewise, `selectedSubtitles.put(movieId, null)` still has to compile against the typed map, which it does because null is a valid `String` value.

Since nothing here should change behaviour, a test should pin down what exists today. Replacing a playlist with one of a different id should record the old id in the recent-ids set. Subtitle choices that no longer match a track should reset to null. Both caches should be empty after `resetSession` and after a single-URL load. Below API 27 the bitmap limit should still be raised to at least 320 dp, and the keep-screen-on flag should still be cleared. A clean build with no new unchecked warnings is the other check I'd want.